The promotion-fee withdrawal screens (payee details, withdraw, withdrawal records) do not build. They were written against names that do not match the rest of the app. They call API methods, read model fields and navigate in ways the project does not support, and they use the font families the wrong way. The whole dist feature therefore cannot be compiled or tested. I want these three screens to build and behave as intended: save payee details, preview and submit a withdrawal, list past withdrawals, and move between them with the app's normal navigation. A UI test should confirm the withdraw page shows a saved payee.

The three screens in this file are DistPayeeScreen, DistWithdrawScreen and DistWithdrawsScreen, plus InfoRow and WithdrawRecordRow. They assume APIs the app does not have in that form. Navigation goes through nav.onBack and nav.open with string routes like "dist_withdraws" and "dist_payee". The rest of the app uses nav.pop and nav.push with AppPage values, so the back arrows and the record and payee links need to switch to AppPage.DIST_WITHDRAWS and AppPage.DIST_PAYEE. The font calls V4Fonts.titleFamily() and V4Fonts.sansFamily() are used as functions. They are probably plain properties, so I drop the parentheses everywhere in the file.

The network calls are the other half. This file already writes distCall { it.payee() }, with the API passed as a parameter. But distCall still takes a DistApi receiver lambda, and the center, invite, team, earnings and rules screens and DistClientTest call it that way. I am changing distCall to take a plain (DistApi) -> DistResponse<T> function and invoke block(ApiClientHolder.api). I prefer this to rewriting this file into receiver style because the parameter form makes it explicit which object is called. It also matches what this file already expects. The other callers then move to it.summary, it.bind, it.team and it.rewards. While touching the center screen, I also store the loaded summary into DistStore.summary. The withdraw screen reads that cache as a second signal that this month's withdrawal is used up.

Several method and field names here need correcting to the client and models. savePayee becomes payeeSave. withdraw becomes withdrawApply, which DistClientTest already calls. withdrawPreview(null) becomes withdrawPreview(0L), because the parameter is probably a non-null Long. I still need to confirm the server treats 0 as "base preview, no amount" and does not reject it. If it rejected it, the screen would fall into loadErr and show the retry card. The summary flag is read as isWithdrawMonthUsed, the page flag as isHasMore, and the record timestamp as applyAt rather than createdAt. These are probably the getter names the model classes actually expose, and I want to check each against the model definitions before trusting the build.

DistWithdrawPreview needs to carry what the screen reads. The screen uses b.availableCent, b.minCent and b.monthUsed from the base preview, and pv.can and pv.amountCent from the live one. So the model gains available_cent, min_cent, month_used, can and hint. The cent fields are renamed to amountCent and taxCent, and net_cent is mapped to expectedCent. The screen refers to WithdrawPreview and WithdrawItem, so typealiases to DistWithdrawPreview and DistWithdrawItem let those names resolve without renaming usages.

For edge cases, nothing about the existing logic should shift. The minimum still falls back to 10000 cents when minCent is not positive. Enabling still requires pv.can and a matching amountCent. submitting is still reset before branching, so the button re-enables on failure. After a successful submit, reload is bumped and the records screen is pushed. After saving payee details, the payee screen pops instead of refreshing. The records row still shows the paid time only for "paid" records with a non-blank paidAt.

For tests, DistClientTest moves to the it. form and keeps its assertions: a summary code starting with "D", "邀请码无效" for a bad code, and "可提现金额不足" for an oversized withdrawal. I also want a Compose test that saves a payee through distCall { it.payeeSave(...) } against TestServer and then renders DistWithdrawScreen. It should wait for "中国工商银行 **** 1234 · 李四" and assert "¥0" exists. That pins the payee summary formatting, the base preview load with 0L, and the zero available balance in one pass.